The touch handling in the clock-dragging view is hard to read. It compares the event action against bare numbers (0, 2 and 1), and it needs comments to explain that these mean down, move and up. The position and clamping arithmetic is also full of explicit float casts that add nothing. I want this code to read plainly, with the action checks naming what they test and the edge-clamping comparisons free of noise. Dragging must behave exactly as it does today, including how the clock stops and slides along the screen edges.

Right now the touch handler branches on `event.getAction()` equal to 0, 2 or 1. A comment block and per-branch comments spell out that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it stores the touch point. On move and up it computes the delta from the stored `point` into `m_cx` and `m_cy`. It then clamps `GlobalData.center_x` and `center_y` independently between half the clock bitmap's size and the screen size minus that half. After that it moves the anchor to the new point. Every int operand in these comparisons is wrapped in a `(float)` cast, which makes the clamps hard to follow.

The fix for the action checks is to compare against the `MotionEvent` constants by name. That removes the need for the "ACTION_DOWN" style comments. I keep the remark that `getAction()` carries no pointer index here, because that still explains why comparing the raw action is enough without masking. `MotionEvent` is the parameter type of the handler, so it should already be imported, but I'll confirm that when I touch the file.

For the casts, I have to be sure that dropping them changes nothing numerically. The deltas are the difference of two int fields, widened to float on assignment. That gives the same value as casting the int difference explicitly. In `GlobalData.center_x + m_cx`, the int is promoted to float because `m_cx` is a float, which matches the old cast. On the right-hand side, `this.clock.getWidth() / 2` is still integer division, done before any promotion to float. The old code also cast only after dividing, so the half-width truncates the same way. The same holds for `GlobalData.m_nWidth - (this.clock.getWidth() / 2)` and the height versions. The final `(int)` cast on assignment has to stay, since the sum is a float. So every comparison and every assignment produces the same values as before. This is a readability change only.

I thought about going further and pulling the duplicated clamp logic shared by the move and up branches into a helper. The two blocks really are identical apart from the comment. But that is a structural change on top of a cleanup, and I want this one to stay easy to check as behaviour-preserving, so I'm leaving the duplication alone for now. I'm also keeping `m_cx`, `m_cy` and `point` as they are, even though the names are unclear, since renaming them isn't what's being asked for.

There are a few edge cases to keep in mind, all of which should behave exactly as before. A drag that would push the centre past the left or top edge still snaps to half the clock size. A drag past the right or bottom still snaps to the screen dimension minus that half. Because x and y are clamped separately, the clock still slides along an edge it hits. With an odd clock width, the truncated half-width keeps the same value. Events other than down, move and up still fall through without doing anything.

A test should pin the clamping down rather than the syntax. Send a down event, then a move whose delta would carry the centre beyond each edge, and check that `center_x` and `center_y` land on the clamped values. Do the same for a move that stays in bounds and check that the centre shifts by exactly the truncated delta. An up event should apply the same final adjustment. Running this test before and after the cleanup should give identical results.